On the label print settings screen, a new product label print mode can save successfully, yet the screen still treats the previously saved mode as current. A later save failure then reverts the row to that stale mode, and it may restart the service wrongly. Local state should follow successful saves.

Right now the selection calls corporationManager.updateCorporationSettingExtend for "productLabelPrintMode". On success it only hides the keyboard, and the local corporationSetting is never touched. On error it calls refreshPrintTypeText, which redraws the row from corporationSetting. When the stored mode is 1, that redraw also starts the service again. Because a successful save never updates corporationSetting, the object still holds whatever mode it had when it was loaded. So after one successful change followed by a failed one, the row falls back to a mode the server no longer has, and the service state may be wrong.

The fix is to write productLabelPrintMode into corporationSetting inside onSuccess, with a null guard because corporationSetting might not be loaded yet. Then "last saved" really means the last successful save. I update only on success, not at selection time, so that a failure still rolls the row back. The onError comment needs rewording to match. A test should do a successful save of mode A, then a failed save of mode B, and check that the row shows A and that the service only runs when A is 1.